In ExternalSystemRow.getColumnDataById, and in the matching setter switch in ExternalSystemList, columns are picked by bare integers 0–4. A comment is the only thing that says which column each number means. The switches should name their columns, so the mapping is readable and stays in step with the column definitions.

Right now getColumnDataById switches on raw literals 0 through 4 to return id, title, description, adapterName and adapterCategory. It relies on a comment to explain the order. ExternalSystemList's row-building code has its own copy of the same numbered switch for the setters. If the column ordering ever changes, both places can silently drift from each other and from whatever defines the columns. I'll use the column index constants from ExternalSystemListAlias, i_ID, i_TITLE, i_DESCRIPTION, i_ADAPTER_NAME and i_ADAPTER_CATEGORY, in both switches. That ties them to a single source and needs no new lookup structure.

Case labels must be compile-time constants, so I still need to check that these fields are static final ints. Their values also need to match the 0–4 order the comments describe, so behaviour doesn't change. The default branch for unknown ids stays as it is. A round-trip test should pin this down: set each column through ExternalSystemList, then read it back via getColumnDataById by the same id and check it matches.